In AppAuthManager, the FCM token handling uses underscore-prefixed locals whose names say nothing about their content or purpose. One holds the stored token and one holds a save-request result. Give them descriptive names so the token-change check and the topic-subscription condition read clearly. Behaviour must not change.

Right now the method reads the stored token from appDataManager under "fcm_token" into a local called _token. It compares the incoming token against it with token.equals and stops early when they match. Further down, a boolean called _flag holds the result of either saveFCMToken or saveGuestFCMToken, chosen by whether user_id is null. That boolean then decides whether to subscribe to the "news" topic and, when COUNTRY_TOPIC is set, to the country topic. Next to a parameter named token, _token is easy to misread. _flag says nothing, even though the comment explains it means "a request was queued."

I'll rename these to savedToken and queued. The names should state meaning; I don't want a comment doing that work. This is purely local, so nothing else in the project references these names. I'll keep the existing comments, including the note that token must not be null. No new test is needed, because the comparison and the subscription branching are unchanged. Existing behaviour checks for the unchanged-token path and for the topic-subscription path should still pass.